The helper that tells the splash screen whether the saved library can be used as-is is named `loadLibraryFromNetwork`. It loads nothing and makes no network call; it only reports whether the saved catalogue is still fresh. Readers of the splash flow and the boot tests get the opposite impression: that a true result means a network load happened. Rename it so the name states what it answers. Splash and boot behaviour must stay exactly as they are.

The helper is a one-line suspend function that returns Catalog.savedCopyFresh(ctx). Its doc comment already says it is true when the saved catalogue is fresh so Home can open without a sync. SplashActivity calls it on Dispatchers.IO after Catalog.loadFromDisk. When it returns true, the sync loop is skipped and Home opens at once. So a true result means "no network needed", which is the reverse of what loadLibraryFromNetwork suggests. The comment beside that call repeats the misleading name. The boot tests read as if they assert a network load succeeded, when they check freshness.

I'll rename it to savedLibraryFresh, which matches savedCopyFresh and the existing doc comment. The body stays the same, so behaviour does not change. Another option is to drop the wrapper and call Catalog.savedCopyFresh directly. I'm keeping the top-level helper because the splash code and the tests already go through it, and a rename is the smallest fix.

Everything that references the old name has to move: the definition, the call and its comment in SplashActivity, the import in BootTest, and every assertion there. A project-wide search for any remaining references still needs doing, since one that is missed will fail to compile.

The tests need no new logic, only the new name. The second-start check should still report true after a successful sync. The freshness test should still pin the existing cases:
- false before any sync;
- true with a library saved two days ago under the default interval;
- false once the refresh interval is set to one day;
- true again with a zero interval;
- false after a different m3u playlist is saved.